When the custom icon for the last bottom-navigation entry fails to load, the fallback icon is set directly from Glide's failure callback, which may run off the UI thread. The fallback should be applied on the UI thread, as the loaded icon already is, so that menu updates stay consistent and safe.

Today onLoadFailed in MenuIconLoadListener takes the controller's bottomNavigation menu and calls setIcon with DrawableRes2.ic_bottom_bar_last_item_fallback_icon on item 2 straight away. Then it returns true, so the target's own failure callback is skipped. Glide's request listener callbacks are probably not guaranteed to run on the main thread. Touching a view's menu from a background thread can crash or leave the bar in a bad state.

The fix is to wrap the same setIcon call in controller.activity.runOnUiThread. This matches how the success icon is handled, and it is less work than moving the whole request onto a different executor. The method still returns true right away, because the failure is handled once the update is posted, not when it actually runs. I should check that controller.activity can be reached from this listener. A test should drive a failed load and, after the main looper idles, check that item 2 shows the fallback icon.